The shared helper class under kotlin.collections.unsigned, which many activity and parser classes call, has unreadable class and method names. That makes call sites such as the map-iteration loop in ValidateActivity impossible to follow. The helpers should carry names that say what each one does, with no change in behaviour.

ValidateActivity.processMapEntries builds a HashMap and calls a static helper from the oddly named class in kotlin.collections.unsigned. It passes 67, the map, "key1", 6 and "key2", and gets an Iterator back. For each entry it calls a second helper with the entry, a new StringBuilder, ": " and System.out. The helpers' names say nothing, so a reader has to open the helper class to learn that they probably put two values and then iterate, and print an entry. I am renaming the class to FillerStatements and the methods to putTwoAndIterate and printEntry. I am not inlining the calls at each site, because the same helpers are used in many classes and a rename keeps every caller consistent.

The rename touches the import and both call sites here. Every other caller, such as PhotoAlbumProcess, ProfileActivity, ClockActivity and CollectionTermsOfService, has to switch at the same time, or the build breaks. Arguments, the later processingMap.remove(keyOne) and the return of 1696 stay the same. A test should check that the method still returns 1696 and prints one "key: value" line per entry.